The performance screen code casts list elements back to ScoreGrade and PerformanceCategory whenever it reads them. The collections behind the data set and reports are raw, so the compiler cannot check the element types and warns about them. The lists should carry their element types so that these reads need no casts and stay type-checked.

Right now the view model reads the grade text with a cast to ScoreGrade on the element taken from getScoreGrades(), using the report's score grade id as a plain index. It also pulls a category out of the report's getCategories() with a cast to PerformanceCategory, in both the fallback-to-first branch and the selected-index branch. These casts are probably there because the getters return raw or untyped lists. A wrong element type would then only show up as a ClassCastException at runtime.

The fix belongs at the source. The getters on the performance data set and the report should declare List<ScoreGrade> and List<PerformanceCategory>, along with the fields and whatever fills them. That work lives in the other files and still needs a look there. Here I only drop the casts. Behaviour stays the same: the null-text fallback to the numeric score is untouched, and so are the -1 check and the category tag storage. Indexing by scoreGradeId or selectedCategory can still go out of bounds, as it can today. A test should check that the grade text, or the score when the text is null, comes out unchanged, and that the first category is picked when selectedCategory is -1.